The item list screen's opening method, its item-count accessor and the shared scroller it uses in Dialogs have names that do not match how the rest of the UI code names the same ideas. This makes the list screen harder to find and call consistently. I want these renamed to fit the common conventions, with every caller updated and behaviour unchanged.

ItemListScreen opens through show(title2, centerButton, rightButton, defferedAction). That resets selectedIndex, wires the soft keys and calls refreshList. getCount returns items.size(). On close, the screen resets Dialogs.scroller and returns to previousScreen. refreshList configures ScrollHeader and then sets up Dialogs.scroller with boxWidth, boxHeight − 50 and 40 px per item. None of this logic needs to change. The problem is only the names. show sounds like a paint or visibility toggle rather than opening the list with its buttons, and getCount hides that it is simply the list size. I am renaming them to open and size. I am renaming the Dialogs field to scrollBar, because that is the part it plays.

This is a pure rename, so the field declaration in Dialogs has to change too. Every other screen that touches the scroller or calls show or getCount on this screen probably needs updating as well. I will let the compiler list those call sites rather than hunt for them by hand. I am leaving the body of open as it is, including its odd double assignment of leftButton, so that nothing changes in behaviour. A test only needs to confirm that opening the list, scrolling, counting items and closing behave exactly as before.